The playtime comparative card no longer builds against the reworked comparative-card layouts and base class. Its layout now uses the same generic view IDs as the milestone, formula and tummy-time cards, and the base card now expects the header binding and comparative type to be supplied through overridden methods rather than properties. The playtime card should be brought in line so it compiles again. Each of its eight values must still land in the correct Your Baby / Glow Baby, indoor / outdoor cell, and the lock overlay must behave exactly as it does today.

Today PlaytimeCard overrides `cardHeaderBinding` and `comparativeType` as properties with getters, returning `binding.playtimeComparativeHeader` and `ComparativeDataType.PLAYTIME`. In `bindComparativeData` it calls the base binding first, returns early unless the data is `PlaytimeComparativeData`, and then fills eight descriptively named cells. These are sessions per week and minutes per session, indoor and outdoor, for Your Baby and for Glow Baby. It also sets `lockView.visibility`. The Glow Baby cells pass `true` as the first flag to `setAnimatedText`, and the Your Baby cells pass `false`.

The sibling cards now override `getCardHeaderBinding()` and `getComparativeType()` as functions. Their header lives under the shared `dataCardHeader` ID and their lock view under `lockOverlay`. The playtime layout has moved to the same scheme, so the old binding fields no longer exist. I'll switch the two overrides to function form, point the header at `binding.dataCardHeader`, and use `lockOverlay` for the lock. The cells map in order: Your Baby indoor sessions and minutes become `valueOne` and `valueTwo`, outdoor become `valueThree` and `valueFour`. The Glow Baby indoor cells become `valueFive` and `valueSix`, and outdoor become `valueSeven` and `valueEight`. I could pick a different ordering, but I have to follow what the layout places in each slot. TummyCard shows that the numbering there does not follow the old reading order, since its Your Baby minutes now go to `valueThree`. So I'll confirm the playtime XML positions rather than assume.

The formatting calls, the `true`/`false` flags and the early return for null or foreign data stay untouched. A null or mismatched bind still leaves the cells holding their previous text, and the base header still binds first. The existing comments name the cells by meaning, and that now matters more because the IDs no longer carry it. The `bindComparativeData` signature probably already accepts nullable data, given the null remark, but I'll check it against the base class.

A test should bind a `PlaytimeComparativeData` with distinct values and assert that each cell shows its formatted value with the expected Glow/Your Baby flag. It should also check that `lockOverlay` follows `lockVisibility` and that binding null keeps prior text.